The paywall trigger tests cover the dashboard, diary and settings entry points but nothing on the Recipes tab. Two routes there lead to the purchase page: the gem icon, and the meal-plan wizard when the server answers 303 because a new device has no gems. Neither is exercised. The Recipes test should check that an unpaid user reaches the two-tab page with page type 2. It should check that the durations tab is shown first with yearly selected, that the usage tab shows the gem packs with 8500 selected, and that both tabs reach the store and close cleanly.

Today the trigger test class opens the home screen for a fresh user, taps a tab, taps that screen's upgrade control, and checks the `PAGE_TYPE` extra of the purchase activity that starts. The Recipes tab has no such test. From it a user can tap the gem icon `mImageAddGem`, or walk the generate-recipes wizard and land on `PreppingDietActivity`. There the server's 303 for a device without gems should send them to `SubsNewActivity`. I want both routes pinned, because the second one depends on a network answer and breaks quietly.

For the gem icon I check the page type, then the page's initial state. `mTvDurationPlans` should be selected, `mSubsOldLayout` visible and `mSubsGemLayout` gone, with `mYearlyLayout` selected. After that I run `checkPaywallUnpaid` with the three duration price views and the terms and privacy addresses. Then I tap `mTvUsagePlans` and expect the layouts to swap and `mGem8500Layout` to be selected. I run the unpaid check again with the three gem price views and no terms or privacy. Finally `mImageClose` should leave the page finishing.

The shared check needs one adjustment. `checkPaywallUnpaid` currently decides whether to exercise restore by asking whether `mTvRestore` exists on the page. On the two-tab page that view is probably part of the layout whichever tab is showing, so its presence can't tell the durations tab from the gem tab. Restoring makes sense for subscriptions, not for gem packs. I'd rather let the caller say what the page offers. Passing null terms already means "no subscription legal links here", so I'll tie the restore step to `terms != null`. I still need to look at every existing caller. Any caller that passes terms for a page without `mTvRestore` would now fail on the click, and any that passes null terms while showing restore would lose that check. I expect none of them do either, but I'll confirm it.

The wizard is harder to drive. Its steps appear to be fragments hosted in `mFrameLayout` and swapped by hiding, so I need a helper that returns the non-hidden fragment in that container, and fails loudly if there is none. I also need to pick a row in the diet list and the dislike-food list. A `RecyclerView` row may not have a view holder until the list is scrolled and laid out, so the helper scrolls to the position, idles briefly, then clicks the holder's item view. I pick row 0 in both lists and press `mBtnNext` three times. The third press moves past a step where I make no choice; I should confirm that step really needs nothing.

Timing is an edge case. The wizard needs a short idle before its first page has a view. Reaching the purchase page goes through `PreppingDietActivity` and a server round trip, so that wait gets a much longer limit than the icon route's 1000 ms. The user is named "recipes-303" so that `newUser` gives it a distinct identity and the gem balance starts empty. Whether the test environment really returns 303 for that user still needs a look.

The test should pin the page type of 2 on both routes, the initial tab and selection on each tab, that both tabs reach the store while the user stays unpaid, and that close finishes the page. For the wizard route I only assert arrival and page type. The tab behaviour is already covered on the icon route.